Across the app, calls that check whether a string is empty, such as `StringUtils.isNotEmpty` and `isEmpty`, and some notification builder setters wrap `String` arguments in redundant `(CharSequence)` casts. In `WriteAttachView`'s text setters and similar view code, these casts add noise and hide the intent. The code should read as plain, idiomatic calls with exactly the same behaviour.

Each setter in `WriteAttachView` (`setAttachTypeText`, `setTitleText`, `setSubTitleText`, `setStatusText`, `setEmptyText`) passes its `String` parameter to `StringUtils.isNotEmpty` through an explicit `(CharSequence)` cast. When the check passes, the setter sets the text and makes the view `VISIBLE`; otherwise it takes the else branch. A `String` already is a `CharSequence`, so the cast changes nothing at runtime. It only clutters the line, and the same pattern repeats across many files. I'm dropping the cast and passing the argument directly. If `StringUtils` has overloads taking both `String` and `CharSequence`, the call might resolve to the `String` one, so I still need to check that they behave the same, especially for null. Each call stays a plain null-or-empty test.

The sweep covers the other sites too: `isEmpty` calls in `DeviceInfo` and `TextViewBindingAdapter`, `setContentTitle` in `NotificationHelper`, and `setContentText(null)` in `DownloadNotifier`. There, a bare `null` needs a look so the call doesn't become ambiguous if the builder overloads that setter. Behaviour must not change, so a small test should check each `WriteAttachView` setter with null, "" and a non-empty string. Non-empty should give `VISIBLE` with the text set, and the other two should take the else branch as before.